The suspendable pipeline source and its neighbours refer to Rx subjects by unclear short names such as `a`, `d_2`, `g_2` and `h_2`. Readers cannot tell which subject behaviour they rely on. These should use the real RxJava subject types, with no change in behaviour.

Right now SuspendableSource imports `io.reactivex.subjects.a`, declares `edits` as `a<String>`, and builds it with `new a<>()` in `connect`, then seeds it with an empty string so a value exists before the first select. That seeding comment, plus `BehaviorSubject.createDefault(false)` replacing `a.M(false)` elsewhere, tells me `a` is the replaying-latest behaviour subject. So I switch the import, the field type and the construction to `BehaviorSubject.create()`. I keep the explicit `onNext("")` rather than folding it into `createDefault("")`, so the seeding step stays where it is.

The same rename has to run through every user: SinkSuspender's `resumeSubject`, DriverSearchStream's `subject`, the navigator and trip subjects, DeviceInfoProvider's connection subject, and the `d_2`/`h_2`/`g_2` spots in the presenters and MemoryCache. Those map to PublishSubject, Subject and SingleSubject. A test should confirm that a subscriber joining after `connect` still gets the seeded empty string first.